RecordNotifier exposes its cancel method as cancel2, and the class comment repeats that name. Sibling classes use similarly numbered names, such as ShotNotifier's cancel3 and RecordController's show2. The numeric suffixes mean nothing and make callers harder to read. The method should simply be called cancel, matching show and showForeground.

RecordNotifier has show, showForeground and cancel2. All three act on the same notificationId, so repeated calls replace or remove the same notification. cancel2 gets the NotificationManager from the context and cancels that id. The suffix carries no meaning, and I can't find a reason for it; there is no competing cancel overload that it would need to avoid. So I'm renaming it to plain cancel and updating the class doc comment that names it.

The behaviour doesn't change, so the real work is the call sites. Every caller of cancel2 has to move to the new name, probably in the recording service. I'm doing the same cleanup next door: ShotNotifier's cancel3 becomes cancel, RecordController's show2 becomes show, and nwidth becomes panelSize. Those callers need updating too. A compile of the whole project should catch any I miss. Before renaming, I still need to check that no subclass or reflective lookup depends on the old names. Tests only need to confirm the notification is still removed.